The game screen is out of step with the other screens. Its SCORE, STEPS and BEST headings use a different label style from the bold headings on the credits, how-to-play and notification screens. The caption it creates is only disabled, not hidden, so it can probably still be drawn. The board view starts disabled, apparently on top of the existing rule that input stays blocked until the start spawn finishes or a save is restored. The game screen should match the other screens and stay playable.

Right now the constructor builds a `Caption` into `scheduler` and sets `enabled = false` on it. It builds `boardView` and also sets `enabled = false` there. The three headings are `TitleLabel` objects: "SCORE" and "STEPS" at y 10, and "BEST" at `Game.screenHeight - 30`, each with a `TextLabel` value under it. The other screens now use `BoldFont` for their headings. `CreditsScreen` has already dropped both `HeadingLabel` and `TitleLabel`. So the game screen is the one still using the old heading type.

For the caption, what I want is for it not to draw. `enabled` probably controls whether it reacts to input, not whether it is painted. So I set `visible = false` instead. For the board view, gating input is already the job of `inputReady`, which the comment says stays false until the start spawn or a restore completes. A second `enabled = false` on `boardView` either duplicates that gate or, if nothing ever sets it back to true, blocks swipes for good. I still need to check whether anything re-enables it. Dropping the flag leaves one gate and makes `inputReady` the single place that decides. I keep the heading positions and the alignments (`CellData.LEFT`/`RIGHT`) as they are and only swap the class to `BoldFont`.

Still to check: other code that sets `scheduler.enabled` or `boardView.enabled` needs a look, because it may still depend on the old flags. A test should confirm three things. The caption is not visible on entry. Move actions on the board are ignored until `inputReady` is set and work afterwards, both for a new game and for a restored save. The three headings render as `BoldFont` with the same positions and alignment as before.